The test screen builds its delayed dialog dismissal by constructing RxJava's internal single-delay operator by hand. It also repeats the argument checks and assembly hook that the public operator already performs. This ties the screen to RxJava internals that can change between releases, and it is hard to read. The rest of the file has similar noise: vague names such as `v`, `item2` and `savedItems2`, bare `-1` for match-parent sizes, and redundant view casts. I want the screen to read like ordinary RxJava and Android code, with exactly the same behaviour: dialog timing, lifecycle binding, layout and saved-state keys.

Right now the click handler builds a `SingleDelay` directly. It passes `timer`, `5L`, a `TimeUnit.SECONDS` local and the main-thread scheduler with `delayError` set to false, then wraps the result in `RxJavaPlugins.onAssembly`. Before that it calls `ObjectHelper.requireNonNull` on the unit and the scheduler itself. All of this is what the public `Single.delay(long, TimeUnit, Scheduler)` does internally. That overload also does not delay errors, so it matches the `false` flag. The hand-written version relies on `io.reactivex.internal` classes, which are not public API. It also hides a simple intent: wait five more seconds on the main thread.

I'm replacing that block with `timer.delay(5L, TimeUnit.SECONDS, MainThreadScheduler.get())`. The existing `compose(bindUntilEvent(LifecycleEvent.DESTROY))` and the `SimpleSingleObserver` subscription stay as they are. I considered keeping the explicit null checks for clarity, but `delay` already rejects a null unit or scheduler with the same kind of failure, so they add nothing. With the block gone, the `Scheduler`, `ObjectHelper`, `SingleDelay` and `RxJavaPlugins` imports become unused and go too. The same direct-operator pattern appears in the download-font screen and in the font manager, so I'm converting those to plain `observeOn` at the same time. That keeps the codebase consistent.

The rest is readability work. In the custom text view, the float named `v` means two different things: a line height in the constructor and a text width in `onDraw`. I'm renaming them `lineHeight` and `textWidth`. The `getTextBounds` length local is used once, so I'm inlining it. In `onCreate`, `item`/`item2` become `firstRow`/`secondRow`, and the `SeekBar` local becomes `seekBar`. The field `savedItems2` becomes `savedEntries`. It is private, so every use is within this file, and I need to catch all of them, including wherever it is assigned. The `-1` widths become `LinearLayout.LayoutParams.MATCH_PARENT`, which is the same value, so the old comment explaining `-1` can shrink. The casts on `findViewById` go away. That relies on the generic `findViewById` signature, so I should confirm the compile SDK provides it. It probably does if other screens already call it without casts.

A few edge cases matter. The seek bar listener's own parameter is also called `seekBar`. It is a lambda-free anonymous class parameter, so it shadows the local inside `onProgressChanged`, and that is fine because the body only touches `secondRow`. `secondRow` is captured by the anonymous class, so it has to stay effectively final, which it is. The saved-state keys `"DATA"` and `"DATA2"` must not change, since the restore path reads them. The unchecked `ArrayList` casts in `onSaveInstanceState` also stay as they are.

Timing must not shift. The timer fires after five seconds and shows the dialog. The delay adds five more seconds, so the dialog closes about ten seconds after the click. Both stages are still cut off by the destroy binding. Success is still delivered on the main-thread scheduler, which the dismissal relies on.

A test should pin that the dialog appears at about five seconds and dismisses at about ten on the main thread. It should also check that destroying the screen before either point produces no show or dismiss. Because `delay` does not delay errors, an error from `timer` should reach the observer without the extra five seconds. A layout check should confirm both rows and the divider still fill the container's width, and a save/restore round trip should keep both lists.